When a data-access call in TaskPersDataObject fails with a real DAException, it is not recognized as one. The handler checks the exception's class name against a package where DAException does not live, so it falls through to the generic branch, and the specific data-access reason is lost. Separately, isModified() calls a method on docUrl that the record class probably no longer offers. The wanted outcome: DAExceptions reach AppException with their details intact, and isModified() still reports whether docUrl has changed.

Each of the four catch blocks in this class takes the caught exception's class name and compares it to "com.ibm.ivj.eab.dab.DAException". Only on a match does it cast to DAException and build an AppException from it; anything else goes to the else branch. Elsewhere in the project DAException is thrown and declared as com.ibm.ivj.eab.dataaccess.DAException. So the string can never match. Every real DAException is treated as an unknown exception, and its specific code is lost. The cast inside the branch is already typed against the imported DAException, so the string literal is the only thing that is wrong.

I keep the existing string comparison and correct the package in all four places. I could switch to instanceof, which would stop the name and the class from drifting apart. But the sibling classes use the same name-matching pattern, and they are getting the same literal fix. Keeping every caller uniform is worth more here than reshaping one class. Subclasses of DAException, if any exist, would still not match an exact name check. That behaviour is the same as before, so I am not changing it.

isModified() delegates to docUrl.isModified2(). The cursor classes now ask the record the same question through p(), so I switch this call to p() as well. The method keeps returning the record's modified flag unchanged. A test should raise a DAException from the wrapped storage call and check that the resulting AppException carries its details. It should also confirm that isModified() tracks an edit to docUrl.